The toolbar helper keeps a field called `anchorView`, but it does not hold an anchor for the popup. It holds the content panel that is currently open, and `attachPopup` compares against it to toggle that panel. The misleading name makes the toggle and close logic harder to follow. It should be renamed so the name says what it holds, with no change in behaviour.

The field gets the `content` view passed into the attach path. When the same content comes in again, the method calls `closePopup`, clears the field and returns. That is the toggle: tapping the button a second time collapses the panel. Otherwise the field is set to `content`, and `showPopup` is called if `content` is not null. `closePopup` clears the field only when `popupWindow` is non-null and showing. So "anchor" is the wrong word, because this is the panel inside the popup, not the view the popup is positioned against. I'm renaming it to `currentPanel` and changing nothing else.

The existing comments document two subtle behaviours, and I'm keeping them, updating only the name. First, two nulls count as a match and take the close path. Second, the field can keep a stale value when no window was showing at close time. I'm not fixing either here. Every reference to the field has to change together: the declaration, the toggle check and assignments, and the clear in `closePopup`. I'll also search the project for any other use of the name. Since behaviour must stay identical, the existing toggle-open/toggle-close behaviour is what I'd check still holds.